When TCRMClassFactory cannot load a notification or component class by name, it logs the failure and carries on. The real cause is hidden behind a NullPointerException further down. A failed class load should surface as the original exception or error, so callers can see what went wrong.

In the factory methods, Class.forName is wrapped in a try block. The catch blocks for Exception and for Error only log getLocalizedMessage. After that, the code falls through to notificationClass.newInstance() or compClass.newInstance() with a reference that is still null. The caller gets a NullPointerException, and the ClassNotFoundException or linkage error that actually caused it is lost.

I'll keep the logging and rethrow the caught ex or err in each handler. That way the caller receives the original failure with its stack trace. I'm choosing this over wrapping in a new exception or adding a null check with a custom message. I expect the enclosing methods already declare a broad enough throws clause, since newInstance() is called unguarded, but I still need to confirm they compile with the rethrow. The same pattern exists in other copies of TCRMClassFactory, and they need the identical fix.

A test should pass a nonexistent class name to each factory method. It should check that the exception thrown is the original ClassNotFoundException, not a NullPointerException.